Across the app's data-binding classes, the change-listener callbacks decide whether the whole observed object changed by comparing the incoming field id with a bare literal 0. That literal hides what the check means, it differs from the named id the rest of the binding layer uses, and it would quietly break if the "all properties" id were ever anything other than 0. I want every such check to use the project's named "whole object changed" property id. Behaviour should stay the same: the same dirty bits get set, and the same rebinds follow.

In this card binding, each LiveData the layout observes has its own onChange handler. There are eight of them: finish command, description label, finish button, dismiss button, second description label, dismiss command, title label and background. Each one checks whether fieldId equals 0. If it does, it sets its own dirty bit inside a synchronized block, from 0x1L up to 0x80L. For any other id it returns false and no rebind follows. The comment above the first handler says that LiveData listeners report changes with field id 0.

That behaviour is right. The problem is only how it is written. The value 0 is the data-binding convention for "everything changed", and the generated BR class exposes it as BR._all. Writing 0 hides that meaning, and it doesn't match code that refers to BR ids by name. The same literal shows up in many other bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding and several more. So I want one consistent sweep, not a fix in just this file.

I'll use BR._all from com.garmin.android.apps.gecko.BR and not a local constant such as ALL_FIELDS. BR is already the source of truth for property ids in this package, so a local constant would just add another name for the same value. In this file that means adding the import next to the existing R import and changing the eight comparisons. The synchronized blocks, the dirty-bit values and the false return for other ids all stay as they are.

The edge case that matters is whether BR._all really is 0 in this module's generated BR class. The data-binding library defines it that way, so the change should be behaviour-neutral. A few of the other bindings live in packages that don't import R from the app package, such as DashboardTileBinding and DashboardCardBinding3. They still need the BR import, so I'll add it there too. I also need to check that nothing else in these files relies on the literal meaning something beyond "all". The existing comments that mention "field 0" will still be accurate, because the value doesn't change. I'll leave them, since they explain the dirty-bit masks.

There are more files in the sweep than the ones I've listed. I'll search the project for the pattern "fieldId == 0" and for similar forms, like the unspaced "if(fieldId == 0)" in StartToggleBinding and OptionsListItemBinding. The goal is that every handler of this kind ends up using the named id, and a stray literal doesn't survive in one class.

For tests, the key point is that behaviour is unchanged. For this card, triggering a LiveData change with BR._all on each observed field should set exactly that field's bit, 0x1L through 0x80L, and return true. A change with any other field id should return false and leave mDirtyFlags untouched. A simple assertion that BR._all equals 0 would also guard the assumption the whole change rests on.